When the merchant card's response style gives no text size, the message text falls back to a default that renders far too large on high-density screens. The fallback should match the intended default dimension on every screen, so cards look consistent across devices.

In MerchantCardView, when the response style has no size, the fallback reads DimenRes.default_text_size through getResources().getDimension, casts it to int, and passes it to the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels and scales it again. So on a 3x screen the default text comes out roughly three times too big. The int cast also drops the fractional part.

I fix this by passing TypedValue.COMPLEX_UNIT_PX with the raw float, so the already-converted pixel value is used as is. Switching to getDimensionPixelSize would round the value but would still be scaled twice, so it does not help. The branch that uses the size from the response stays as it is, since that number is probably meant as sp. A test should check that the fallback text size in pixels equals the resource dimension.